The listing layout factory calls RecyclerView layout-manager methods through cryptic short names (Z1, X2, p3().j, p3().i). Nobody can tell what they configure. The code should read in terms of the real layout-manager API, with behavior left exactly as it is.

When a span count is computed, the factory builds an anonymous StaggeredGridLayoutManager in vertical orientation and overrides Z1 to return false. It then calls X2(2) on the result. On the grid path it calls p3().j(true) and p3().i(true), but only when spanCount is above 1. From the shapes of these calls, I read them as the predictive-animations override, the gap strategy setter, and the span size lookup's two cache toggles. I'll rewrite them using supportsPredictiveItemAnimations, the gapStrategy property, and the spanSizeLookup cache properties.

The risk is mapping a letter name to the wrong member. I should check each one against the RecyclerView version the project resolves before trusting it: that 2 is the intended gap strategy, and which of j and i is the span-index cache and which is the span-group-index cache. The spanCount > 1 guard and the orientation argument stay as they are. A test should pin down that the staggered manager reports no predictive animations and gap strategy 2, and that a multi-column grid's lookup has both caches enabled.